The order list screen parses server responses into TOrderBase with explicit casts that the compiler and IDE flag as redundant. These warnings clutter the build and hide real problems. The parsing code should read cleanly and produce no cast warnings, while the order list keeps working exactly as it does now.

In AllOrderFragment there are three places that turn a response string into a TOrderBase: callBackData, the refresh handler, and the load-more handler. Each one casts the result of JsonUtils.fromJson(string, TOrderBase.class) back to TOrderBase. The Class-based overload probably already returns the type it is given, since the TypeToken overload is assigned to a List<TShopGoods> with no cast. If so, the cast does nothing and only produces a warning. I still need to check that signature. If it turns out to return Object, the compiler will refuse the plain assignment and I will know right away.

I am dropping the casts rather than suppressing the warnings, because suppressing would leave noise that hides useful warnings. The same cleanup fits other places nearby: redundant Serializable casts and now-unused imports. None of this changes behaviour. The empty-response toast, the pageNow decrement on failure, and the lazy creation of mList all stay as they are. A check should confirm that the build compiles and that all three paths still fill mList from a sample response.